The account-selector component's comments and one field name no longer match the code. The class description says the component builds only the presenter, renderer adapter, decorator and "two" member injectors, yet it also wires a navigator and several more member injectors. A method comment names a parent accessor, getSecondVideoSubject(), instead of getVideoEventSubject(). The field youtuberComponentActivityMembersInjector reverses the words of the ComponentYoutuberActivity type it injects. The constructor comment names the wrong caller. The comments should describe what the component actually does, and names should follow their types, so readers aren't misled about scoping or sources.

Right now the class Javadoc says the component builds only the presenter, the renderer adapter, the decorator and two member injectors, and that everything else comes from builder.component. The initializer does more than that. It assigns spiceYoutuberActivityMembersInjector, the ComponentYoutuberActivity injector, accountSelectorActivityMembersInjector and accountSelectorFragmentMembersInjector. It also builds navigatorProvider locally, and that provider captures activityProvider. Someone trusting the Javadoc would assume the navigator comes from the parent and carries the parent's scoping. I'll rewrite the list to name the navigator, presenter, renderer builder, renderer adapter, decorator and the member injectors, and drop the "two". The point about the numbered factories forwarding to builder.component still holds, so that part stays.

The field for the ComponentYoutuberActivity<AccountSelectorComponent> injector is called youtuberComponentActivityMembersInjector, which reverses the type name. I'll rename it to componentYoutuberActivityMembersInjector so it reads like its siblings. The field is private, and its uses in this file are the declaration, the assignment and the delegatingTo call that builds accountSelectorActivityMembersInjector, so all three move together. I'll search the project for any other reference to the field, but since it's private I don't expect one. The raw cast that bridges the generic parameters stays as it is.

Two comments point at the wrong place. The Javadoc on the video-subject method says it is backed by getSecondVideoSubject() on the parent. The parent accessor is getVideoEventSubject(), which the auth component also exposes, and the DaggerAccountSelectorComponent$9 factory's comment needs the same correction. The warning that this subject is separate from getVideoSubject() is still true and important, so I keep it. The constructor comment credits "the builder class". I understand AccountSelectorActivity.createComponent() to be the caller, but I'll confirm that before writing it down, because a wrong caller in a comment is the same kind of error I'm fixing.

None of this changes behaviour. The byte marker is still ignored, the wiring order is unchanged, and the navigator still depends on activityProvider being assigned first. Compiling is enough to prove the rename is complete. If a test is worth adding, it should check that the getVideoEventSubject-backed method and getVideoSubject() can return distinct subjects, since that is the contract the corrected comment states.